Today the game's calls for the questionnaire and survey, points, net cash, cash config, red-envelope group, invite, PvP and game-server features all land in empty methods. The game sends the request and never hears back, so those screens wait forever or show nothing. Each of these calls should reach the game server, and the server's answer should come back to the game through the same callback the game already listens on for that feature. Every feature group needs to answer the game in the argument shape its callback expects, so the existing game-side handlers keep working without changes.

Right now EventCache implements AppSdkService, but whole sections are stubs marked "not joined yet": survey and questionnaire, points, net cash, invite, PvP and game server. The bodies are empty, so nothing is sent and nothing is posted back. The activity turns events into game callbacks. It already does that for results like PAY_RESULT, UNSHIPPED_LIST and CDKEY_RESULT, which posts an AdEngine with an event code and arguments on EventBus. These features never post anything, so the game gets no answer.

The need is simple: each call should reach the game server and its reply should go back as an event the activity already maps to the right callback. GameServer.request(api, callback) gives me a code and a message per request. I name each request after the SDK method itself, for example "netCashLogin" or "pvpGameStart". That keeps the server-side routing readable. For now none of the call's parameters are forwarded. Only the api name goes out. I should check whether the server needs those values before relying on this.

Instead of writing a callback in each of roughly sixty methods, I use one private static helper, askServer(api, event). It calls the server and builds the argument array from the event code, then posts the AdEngine. I add constants for the event codes the activity already uses for these groups: GAME_PARAM 4, CASH_INFO 5, INTEGRAL 6, NET_CASH 7, INVITE 8, HB_GROUP 12, QUESTION 13, PVP 15, SURVEY 16. Before relying on these numbers I still need to check them against the activity's event-to-callback mapping. Keeping the argument shapes in one switch means the differences between callbacks sit in one place:
- GAME_PARAM gets message then code.
- CASH_INFO gets code, 0, message.
- INTEGRAL, QUESTION and SURVEY get the code as a string plus the message.
- Everything else gets code, an empty string, and message.

Those shapes have to match what the activity unpacks. A wrong type there, such as an int where a String is cast, would probably fail at runtime rather than at compile time.

Routing needs some care. getCashConfig goes to CASH_INFO while the rest of net cash goes to NET_CASH. getHbGroupMsg goes to HB_GROUP. The questionnaire calls, including getQuestionWinConfig, go to QUESTION, and the survey calls go to SURVEY. Overloads such as the two gameSystemLogin, gameSystemReport and netCashGetRequireWithDraw variants share one api name. The callback may run off the main thread. EventBus delivery to the activity is assumed to handle the switch to the main thread, and that still needs a look in the subscriber.

The sections are still in the file but get new comments, and the helper needs the GameServer import. The word-filter block stays as it is. The rest of the project, the GameServer client itself and the activity's mapping, probably changes along with this, and I need to keep them in step.

The test should drive the bridge activity under Robolectric. For one representative call per group, it checks that after the main looper idles, the game has received at least one more Unity message than before. The groups to cover are net cash, invite, PvP, questionnaire, survey, integral, user sys info, cash config and the red-envelope group. That pins down the whole chain from SDK call to server to event to game callback for every event code. It doesn't lock in exact payload text.